The model classes, PlansStatusModel among them, mark their JSON fields with annotations whose names (a_2, c_2 from package O3) say nothing about their purpose. They should use the standard Gson field-naming and exposure annotations, so the JSON mapping is readable and clearly tied to Gson.

In PlansStatusModel, each field (object, has_more, data, url) carries c_2 with the JSON key and a bare a_2. From how they are used, c_2 probably sets the serialized name and a_2 probably marks the field as exposed, but the names make that unclear. I will replace them with Gson's SerializedName and Expose, keeping every key string exactly as it is. The field types stay the same: the boxed Boolean hasMore and the empty-list default for plansList.

The same two imports appear across the model package (RouteTrip, MsgContent, AddressComponents, MessageModel and others), so I will switch all of them together rather than leave the two styles mixed. Annotation order does not matter. If Gson is built with excludeFieldsWithoutExposeAnnotation, every field that was marked before still needs Expose, so none can be dropped. A test should deserialize a sample plans payload and check that has_more and data map onto the fields, including when has_more is absent and stays null.